The `UMEvent` helper takes its event parameters as a JSON string, but the argument is called `map`. A reader expects a map object and is misled. The parameter and its Javadoc should name what the argument actually carries, with behaviour left unchanged. Similar misleading names elsewhere deserve the same cleanup.

`UMEvent(String name, String map)` builds and sends a plain `EventTracker` event when `map` is empty. Otherwise it parses the string with Gson into a raw `HashMap` and passes that to `setParams`. The argument is JSON text, not a map, and the name `map` sits right next to the local `hashMap`, so it is easy to confuse the input with the parsed result. I will rename the parameter to `params`, which matches the `setParams` call it feeds, and update the `@param` tag so the doc agrees with it.

This is purely a rename of a parameter. Java callers bind by position, so the method's callers need no edits. The method name stays the same, which matters because outside code, such as a Unity or bridge layer, probably calls `UMEvent` by name, and that should still be checked. The empty-string path, the Double-typed numbers, and the swallowed parse errors all stay exactly as they are. I am applying the same kind of naming cleanup in the other classes. No new test is needed beyond confirming that events with and without parameters still send.